Several local variables in ChecksLogger have names that say nothing about what they hold, such as XO, memeables, sourcon, newbi and loadImaby. Anyone reading the logging methods has to trace each assignment to learn what is stored. The same kind of meaningless naming runs through the other logger classes in the project. I want these locals renamed so that each name describes its value: a string literal, a flag that is always 1, a zero placeholder, a quotient. The log tags, the logged values, the control flow and the call chain between methods must not change.

ChecksLogger has several short methods. Each one builds a few locals, logs them under fixed tags and then calls the next method. The locals have opaque names. XO and loadImaby each hold a short string literal ("lImNr" and "jQmxwd"). memeables holds the result of (x + 1) / (jId * -1) < f ? 1 : 0. The existing comment already explains why that value is always 1: the quotient truncates to 0, which is below 47. sourcon is the constant 0. newbi holds 494 divided by a random divisor from 1 to 29. Nothing about the behaviour is wrong. The problem is only that the names hide what each value is, so readers depend on the comments.

I'll give each variable a name that describes its value: text for the two string literals, flag for the always-1 comparison result, zero for the constant, and quotient for the division. These names are local to their methods. flag is already used in the method that logs "M" and "BZI", and text is used in two separate methods. Java allows this because the scopes don't overlap, and matching names across methods also keeps the class consistent. Sibling classes get the same treatment with names like number, suffix, roll, status and label, so I'll stay within that small vocabulary instead of inventing more specific names.

The comment that names memeables has to be updated to say flag, or it will point at a variable that no longer exists. Tags such as "NLK", "G", "BZI", "LQL" and "N" stay exactly the same, as do the literals and the calls logWarnFlag, logDivisionValue and AuditLogger.emitAuditEntry. Other odd names like newbie and jId stay as they are for now. A test for this should check that the sequence of tags and values produced by the chain is the same before and after the renames. For the random values, it should at least check that "G" still logs 1 and "BZI" still logs 0.